When a guest with several tickets refunds one of them from the guest list's options in the v2 event screen, the joined tab's count drops to the remaining ticket, but the guest list keeps showing the refunded ticket's row. The list should be reloaded whenever the event changes this way, for a refund or an uninvited guest, so that the rows match the count and organisers do not act on a ticket that no longer exists. The existing refund test should check the rows too, not only the tab text.

Today `EventGuestListFragment.refreshHeader()` is empty. The comment above it says the tab counts are refreshed through the CountListener, and that path works, since the test sees the joined tab switch to the "1" text. Nothing asks the fragment's own list to reload, so after the refund confirmation it still shows both of Ben's rows. The fix that fits is to make `refreshHeader()` call `onRefresh()`. That reloads the list from the event through the same path a pull-to-refresh uses, and I avoid removing rows by hand. Patching the adapter locally would mean the client guesses which row went away, and it would not cover the uninvite case.

In `refundFromTheGuestOptionsOpensTheRefundConfirmation` the only assertion is on the tab label, which passes even with stale rows. I want a helper next to `row(...)` that counts the visible TextViews whose text starts with a given string. It walks the decor view like `row` does but adds up matches instead of returning the first. The test should first wait until there are exactly 2 "Ben" rows. That is stricter than waiting for the first row to appear, and it makes sure both tickets are listed before the click, so the later drop to 1 means something. After the tab shows "1", the test should wait for the row count to reach 1 and assert it.

One thing to watch is that the count is by text prefix, so any other visible TextView starting with "Ben", such as the options sheet if it is still open, would inflate it. By the final check the sheet should be dismissed, but I should confirm that. The reload is asynchronous, so the test has to poll with `EventsTestKit.await` rather than assert right away.